On newer Android releases, the audio screen builds its autoplay and playlist-load PendingIntents without stating whether they are mutable. Android 12 and later reject that, so caching a remote track and autoplaying it fails there. The screen also never binds to the audio cache service itself, so it cannot call the cache directly and never starts syncing the cache once that service connects. Caching and autoplay should work on current Android versions. While the screen is visible, it should stay connected to the cache service and keep its cache in sync.

When a remote, cacheable track is queued, the activity builds two PendingIntents with flags 0. One is a service intent that reloads "Audio559985_playlist.json". The other is the play intent that carries it as an extra. From API 31, a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so this path breaks on modern devices. Nothing fills in or rewrites these intents later, so immutable is the right choice. I add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23, because the constant does not exist before that. Each intent still gets its own request code, from PendingIntentIds.next() or playRequestCode. That keeps stale extras from coming back without needing FLAG_UPDATE_CURRENT.

The class already has cacheConnection and cacheServiceBound. The comment says a bound cache service is called directly, but onStart only binds the player service. The cache connection's onServiceConnected already sets the cache file names. I bind AudioCacheService in onStart with the "com.selrelor.remixoffline.AudioCache.action.START" action, guarded by cacheServiceBound. In onStop I unbind it and clear the flag, the same way the player connection is handled. That keeps start/stop cycles balanced. I still need to check where cacheServiceBound is set true, probably in onServiceConnected, so the guards stay correct. Once the binder arrives and the files are set, I start a CacheSyncTask with its host set to this activity.

Audio559984 needs the same three changes. Robolectric has to be able to bind the cache service, so the test launcher registers AudioCacheService as bindable for that action. A test should check the following. The PendingIntents carry FLAG_IMMUTABLE on API 23 and later. The cache service is bound after onStart and unbound after onStop. Connecting starts exactly one sync task per connection.